When a refining recipe succeeds, it writes the finished item into output slot 9. If the player has not yet taken out an earlier product, that product is overwritten and lost. The new item should be delivered without destroying anything already sitting in the output slot.

On success, XieFeiGuGuFang3Procedure builds a single XIE_FEI_GU stack and calls set on slot 9 of the open menu. That replaces whatever the slot holds, so a previous product the player left there is silently deleted. Merging into the existing stack would work only if the items match and there is room, and the slot could hold something unrelated. So I check whether slot 9 is empty. If it is, I place the item there as now. If not, I hand the stack to the player through ItemHandlerHelper.giveItemToPlayer, which should fall back to dropping it when the inventory is full. The broadcastChanges call stays after either branch.

The same blind overwrite sits in the other completion procedures, including GuZhuGu, XieZouGu, FulianGu, ShuiZhaoGu and others, so I give each one the same check and update the comment. Tests should cover two cases: with slot 9 empty the product lands there; with slot 9 occupied the old item stays and the new one reaches the inventory.